When an area chart is drawn with horizontal orientation, clicking on the plot gives the wrong value in the readout subtitle. It reflects the vertical screen position, not the range axis. The readout should report the range-axis value under the pointer in either orientation, as it already does for vertical charts.

The click handler in AreaChart turns the screen point into a range value by passing javaPoint.getY() to rangeAxis.java2DToValue, along with the data area and plot.getRangeAxisEdge(). That only holds for a vertical plot. In a horizontal plot the range axis runs across the screen, so its value comes from the screen x coordinate. Feeding it y gives a number that is scaled against the wrong extent of the data area. I'll pick the screen coordinate from plot.getOrientation(): getX() when it is HORIZONTAL, getY() otherwise. The axis edge already comes from the plot, so only the coordinate choice changes.

The same handler pattern probably appears in the bar, step, scatter and histogram click code, so those need the same fix. Where both axes are read, the domain axis takes the opposite coordinate. A test should click a known point on a horizontal area chart and check that the readout matches the range value at that x position. It should also check that a vertical chart still reads from y.